In the localization editor, the key-removal action can delete the wrong keys or miss some when several rows are selected, especially when the table is sorted or filtered. The automatic column width also measures the wrong cells once sorting or filtering is active. Removing a multi-row selection should remove exactly the selected keys, and column widths should fit the rows actually visible.

The removal loop walks getSelectedRows() in view order and calls convertRowIndexToModel inside the loop, one row at a time, removing each key as it goes. Removing a key shifts the model indices of later rows and changes the view-to-model mapping, so later conversions point at the wrong rows. I want to convert every selected view row to a model index before anything is removed. Then I sort those model indices with Arrays.sort and remove them from highest to lowest, so each removal leaves the remaining lower indices valid. The existing step that stops a pending edit in column 2 before a key goes stays inside the loop. An empty selection just makes both loops do nothing.

The width calculation has a related mix-up. It converts the view row to a model index and then passes that model row, together with numColumnModel, to getCellRenderer and prepareRenderer. Both methods take view indices. So under sorting it measures different rows, and under a filter a model index can fall outside the view range. I will pass the view row and column straight through. The icon editor has the same width code and gets the same fix.

Tests should sort and filter the table, select several rows that are not next to each other, remove them, and check that exactly those keys are gone. A second test should check that widths are computed without error while a filter is active.